FloatWindowManager reads the shared ScreenState singleton in snapToEdge and in the two fade/offset timer paths by casting null to ScreenState.SingletonHolder and then reading the static instance field through that expression. It works, because static access ignores the expression, but readers stop at it, linters flag it, and the comment defending it only adds noise. I want every one of these reads to be a plain static access. Snapping, cutout avoidance and the fade/offset behaviour should stay exactly as they are, so the float window code is easier to maintain and review.

Right now snapToEdge gets landscape, cutout, screenHeight, screenWidth and cutoutRect from ScreenState through expressions of the form ((ScreenState.SingletonHolder) null).instance. The comment above it explains that static access never dereferences the qualifier, so no NullPointerException can happen. That is true in Java. The field is resolved from the static type alone, and the null reference is never evaluated as a receiver. Two more places do the same thing. One is the Timer-thread task that builds the offset animator. The other is the dockPending branch that undoes the fade offset. Both bind a local final ScreenState screenState from the same null-cast expression.

So nothing is broken at runtime. The problem is readability and tooling. The cast looks like a guaranteed crash, it draws "static member accessed via instance reference" warnings, and it hides the simple fact that these are reads of one singleton. The long conditional chains in snapToEdge are already dense. Wrapping every operand in a cast and parentheses makes the cutout comparisons much harder to check.

The fix is to replace each occurrence with ScreenState.SingletonHolder.instance and delete the comment that defended the old form. I could cache the singleton in a local at the top of snapToEdge, the way the timer paths already do with screenState. That would shorten the lines further. It would also mean one read instead of many, which could change behaviour if the instance were replaced mid-method. I'll keep it a pure mechanical substitution so the semantics stay identical: same field reads, same order, same number of evaluations. Caching can be a separate decision. For the same reason I'm not touching the arithmetic. That includes the clamp of targetY to between 0 and screenHeight - viewHeight, the midpoint test on (screenWidth - viewWidth) / 2, the 10 px margins, and the branches that move targetY above or below cutoutRect or fall back to screenWidth - viewWidth - 10.

One thing I need to confirm is that SingletonHolder and its instance field are visible from FloatWindowManager under the plain qualified name. If the holder is private to ScreenState, the null-cast form would not have compiled either, so this is probably fine. I also want to check whether other files use the same null-cast idiom against ScreenState or similar holders. Those should get the same treatment so the codebase stays consistent, but they belong in their own edits, and I'll check each one.

There is a real subtlety with class initialisation. Both forms trigger initialisation of SingletonHolder on first access, so the lazy-holder behaviour is unchanged. If instance could be null before ScreenState is set up, both forms dereference it identically when reading landscape or cutout. The substitution neither adds nor removes a failure mode.

A test should pin down that snapToEdge produces the same targetX and targetY across the main cases. These are portrait with no cutout on both sides of the midpoint, landscape with a right inset and a cutoutRect in the top half, bottom half and spanning the middle, and landscape with a left inset with and without a cutoutRect. The clamping at both vertical bounds should be checked too. Since ScreenState is a singleton, the test needs a way to set its fields, or it has to run on a device profile that supplies them. Beyond that, a compile check and a lint pass with no static-via-instance warnings in this file confirm the cleanup.